Two problems in the delta CRDTs. A copy of a DeltaRGA or DeltaMVMap starts with a fresh clock instead of its source's, so writes made on the copy can reuse identifiers or timestamps the source already issued. A peer that already has the original state then drops an RGA insert made on the copy, and a put on a copied MVMap may not replace the earlier value. Also, a DeltaLWWMap or DeltaMVMap that contains a deleted key cannot be serialized. Copies should keep the source's clock, and maps with deletions should survive a serialization round trip with the deletions intact.

DeltaRGA.copy and DeltaMVMap.copy both build the new instance from getReplicaID(). That gives the copy a brand-new replica state with a clock back at the start. The nodes, entries and version vector come across, but the counter that stamps new operations does not. So the next insert on a copied RGA gets an id the peer has already seen, and the peer's delta generation or merge probably treats it as known and skips it. On a copied MVMap, a put to an existing key gets a timestamp that is no newer than the stored one, so the old value can survive or sit beside the new one. The MVMap copy even has a comment saying it differs from the other copies in this way. I want both to build from getReplicaState() instead, as the comment says the other copies already do, and I'll reword that comment. I could clone the state instead of sharing it, but then the original and the copy would hand out the same ids from then on, which is the same collision. Sharing the state keeps one clock per replica.

The second problem is in serialization. A deleted key in DeltaLWWMap, and a deleted entry in a DeltaMVMap key's set, holds a ValueTsPair with a null value. Both serializers call pair.getValue().getDataType() with no check, so they fail on that pair. The fix is to write a boolean saying whether a value follows, write the type tag and value only when it does, and always write the timestamp. Deserialize reads the flag and leaves the value null when it is false. The timestamp has to stay on the wire because it is what makes the deletion win against older writes. This changes the byte layout for every entry, not only deleted ones, so bytes written under the old layout won't decode. I should check whether anything stores or replays serialized maps. I'll also update the wire-layout comment in DeltaLWWMap.

The tests go in the serialization round-trip test class. One test copies an RGA after a peer has merged its first insert, inserts again on the copy, and checks that the peer's element at index 1 is the new value after merging. The same test puts a key on an MVMap, copies it, puts the key again on the copy, and expects a set holding only the new value.

For LWW, I'll add and delete a key before the round trip and assert that get returns null for it, next to the existing live keys. For MVMap, I'll put and then delete a key and check that after the round trip its set has one element and that element is null. That pins down that the tombstone itself survives, not just that nothing throws.